The 项目检验 screen tests each create one invented record before every test and then mostly check only the request the app sends. So they never show that reporting, auditing or editing actually changes the stored record, that the 待审核 and 已完成 tabs list the right entries, or that printing labels really opens and renders the print screen. The tests should run against the same shared seed data the other inspection tests now use, cover every tab, and confirm what the backend holds after each action. A regression in the round trip should fail these tests.

Right now `seed()` signs in and adds a single `inspection/lib` record with `backend.add`, then keeps its generated `id`. That one record has `projectAuditStatus` 0 and four `projectAppDtoList` steps with statuses 1 to 4, so one record serves as the waiting, auditing, editing and showing case at once. Every test opens the list on its first tab only and waits for "法兰盘/BG001/无". The audit-and-edit test even runs both actions on the same record one after the other. Most assertions stop at the request body or path: the reported "25", the audited "24", the changed "26". The label test only inspects the started Intent's extras against `NewBaseUrl.picking_createBatchQrcode`.

The neighbouring tests (包装, 入检验库, the summary tables) are moving to a shared seed with fixed records: 2701 to 2703, BG-7781 to 7783, QR-9001 to 9003, product 轴承座. I want this class to use the same data. Each record then sits in its real state: 2701 waits for inspection, 2702 waits for audit, and 2703 is done. `open(int tab)` selects the tab and waits for "轴承座/BG-778n/QR-900n". A small `detail` helper taps that row and follows to `ProjectInspectionDetailActivity`. The locally added record and the `id` field both go away.

The main gain is checking results, not just requests. I'll add `record(id)`, which finds a record in `backend.records("inspection/lib")` and returns null if it is absent. I'll also add `step(record, snapshotId)`, which returns a step's status or -1. After reporting 60.02 into 2701, I wait until the stored value matches. Then I check that `projectAuditStatus` is 1, that step 2751 has status 3, and that the 待审核 tab now holds two entries. Auditing 2702 should move it to `projectAuditStatus` 2 with step 2752 at status 4, after the form has shown the stored "HRC 28". Editing 2703 should store 60.05. Each of these also asserts that the store still holds 3 records, so an action cannot quietly add or drop one. I split the combined audit/edit test into separate tests on 2702 and 2703, because each now starts from the state its own record needs.

The show test opens 2702 and taps "已检验". It expects `snapshotProjectId` "2751" and an `infoPage` path ending "/2702/2751". It should show "外径值" and "59.98" but not "HRC 28", which confirms the screen loads that one project's values and not another step's. The delete test can no longer expect an empty store with three seeded records. Instead it asserts that `record(2701)` is null and that the 待检验 list empties. For labels, I follow into `QrcodePrintActivity` itself rather than reading the Intent. I check that `ids` is "2701", that a `picking/createBatchQrcode/` request ends with "/2701", and that "QR-9001" and "报工单号" appear. With that, `Intent`, `NewBaseUrl` and `assertStarted` are no longer needed, and `JSONArray` and `JSONObject` come in.

One practical edge is tap guards. Tests now reopen the menu mid-test to look at another tab, and the report test taps submit twice: once for the empty-field toast, once for the real submit. So `open` calls `releaseTapGuards()` first, and I release again before the second submit. The 项目检验 menu entry is opened fresh in `open(1)` after reporting, so the new list reflects the stored change rather than cached adapter state.

Together the tests pin down these things:
- the required-field check still blocks the request;
- the values sent match what gets stored;
- audit status and step statuses advance;
- the tabs list the right records;
- a record's detail links to the correct project result;
- deleting removes the target;
- printing really reaches a rendered label for the checked record.